The balance tables in Levels have names that say nothing about their use. TimedJob reads a visitor activity's duration, stat changes, mood change and cash earned from fields called things like longTableF, knockbackTableE, pierceTableE, levelCostTable, negTwosA and onesA. Anyone tuning the game can't tell which table sets how long an activity lasts or what the visitor pays for it, and mixing two up goes unnoticed. The tables should carry names that state their meaning and unit, consistently across all readers, with no change to the values or to how they are used.

In TimedJob, each activity branch waits until elapsed reaches a per-club threshold, which two of the branches also vary per stage. It then casts owner to UniversalVisitor, applies addStat, addMood and earn with values from Levels, and calls markDone. Three such branches exist. Two use two-dimensional tables indexed by world.level and objectStage. One uses one-dimensional tables indexed by world.level only, and it touches stats 1 and 5 rather than stat 0. The logic is fine. The trouble is that the field names (longTableF, knockbackTableE, rangeTableG, levelBonuses, negTwosB and so on) hide what each value means, and the Levels header describes only array shapes, initialization order and the final keyword.

I'm adopting a suffix convention documented in the Levels header. TIME_ is the duration in milliseconds, EARN_ is the cash the visitor pays, STATn_ is the change to stat n, and MOOD_ is the change to mood. A short activity tag follows (S, T, Z). That way the three reads in each branch line up by purpose, and the stat index in the name matches the index passed to addStat.

I considered adding a small per-activity record type that bundles time, stats, mood and earn. The code suggests this, since every branch repeats the same shape. But it would change how the data is stored and read across every other reader of Levels, and that's a bigger, riskier step than a rename. Renaming keeps each array exactly as it is. Only the identifiers change, so behaviour can't drift. The other readers, including EffectFactory.getPrice, GameMap's spawn delay and ScoredLevel's rating formula, need the same treatment so nothing still refers to the old names. The compiler will catch any I miss. The other activity branches in TimedJob that aren't part of this work probably still need a look too.

The main risk is pairing the wrong old table with a new name. Each old field must map one to one, and the bracket shape must stay [level][objectStage] or [level] as before. A test should pin down that, for each club and stage, an activity completes at the same elapsed time and applies the same stat, mood and earn amounts as before the rename.